The address adapter's public method for confirming an address deletion is misspelled as "showDelectDialog". It should be called showDeleteDialog, so the API reads correctly and is easy to find. Callers elsewhere in the project need to use the corrected name.

In the adapter, the delete button's click listener on `tv_delect` calls `showDelectDialog(item)`. That public method builds the deletion request. Its `RequestBody` is serialised from the `AddressBean` when the dialog is created. The only problem is the misspelling "Delect" in the method name. I'm renaming the method to `showDeleteDialog` and updating the in-file call site. The body stays as it is, including the comment about serialising the address when the dialog is built.

Because the method is public, other classes such as the hosting activity or fragment may call it. I still need to search the project and update every caller, or the build breaks. I'm leaving the view field `tv_delect` and its layout ID alone for now. Renaming those touches XML resources, and that is a separate cleanup. A test only needs to confirm that tapping the delete button still opens the confirmation dialog and sends the same request.